The screen tests for the alarm host settings pages only check that rows show their words. None of them checks that the page is laid out with the title bar at the top. A broken or shifted header could pass unnoticed. Each of these screens should be checked for that.

Right now a test like the key function one builds KeyforbFunctionSettingActivity through Robolectric with setup(), takes the content view and calls assertShows on strings such as the key_function_format lines. Nothing measures or lays out the view tree. That means getTop() on any view is not meaningful, and the header's position is never checked. I want a layout pass first, so the existing helper module OnScreen gets a layOut call on android.R.id.content. Then I assert that R.id.title_bar has a top of 0.

I put the check right after setup and before any waiting or clicking, so it reflects the freshly opened page. The same two steps go into every words-style test: channel list, account, subsystem, delay zone, user verify, wireless screens and others. Each needs static imports of layOut and assertEquals. The test must pin down that the title bar sits at the very top, with the message "the title bar stands on top". Whether each layout's title_bar is the first child should probably get a look if a test fails.